Across the test suites, each test that opens one of the launcher's tabs or menu entries repeats the same steps: look up the tab or entry index by title, select the TabLayout tab or click the menu item, then fetch the started intent. The copies differ a little (one calls onOptionsItemSelected with a RoboMenuItem instead of clickMenuItem). The wanted outcome is one shared way for tests to select a launcher tab by title and start a menu entry by title, so the duplicated steps stop drifting apart.

Right now the shared test helper file has only openCatTab for the launcher, and it resolves the "猫咪" index by hand and selects the tab itself. Every other suite copies the same pattern: find the TabLayout by R.id.tabs, take indexOfFirst on MainActivity.tabs or entries by title, select or click, and for entries read shadowOf(launcher).nextStartedActivity. CatScreensTest is the odd one out: it calls onOptionsItemSelected with a RoboMenuItem rather than clickMenuItem. I'll add two extension functions on MainActivity. selectTab(title) only selects the tab and leaves idling to the caller, because the Robolectric tests idle the main looper, the compose-rule tests run inside runOnUiThread and then waitForIdle, and one test does not idle at all. startEntry(title) clicks the menu item and returns the next started intent. Making them extensions keeps the call sites short, and rule.activity.selectTab works cleanly inside runOnUiThread.

openCatTab should call selectTab too. It still needs the index to build the "tab$index" fragment tag, so it computes that inline. Every caller file then has to import selectTab or startEntry, and the ones that used TabLayout or RoboMenuItem drop that now unused import. In CatScreensTest I'll split next into a start(intent) helper so that entry and next share one code path. The tests themselves already pin down the behaviour: each tab opens and each entry launches its screen. A title that isn't found gives index -1, and the !! on getTabAt makes that fail loudly, which is how it behaved before.